ProductRecord and the related entities and request bodies type their IDs as an unclear class, a_2, so the code is hard to read. These fields should use the standard BSON ObjectId type, with readable calls such as toHexString, and the same JSON and Room behaviour.

Today ProductRecord keys id, v, productId and the nullable orderId on a_2 from com.microsoft.clarity.hk. Its callers turn it into a hex string through a method named f(). One repository file already imports it under the alias ObjectId, which suggests that is what it is. Adding more aliases would hide the problem in each file and leave f() as it is. So I want to move every use to org.bson.types.ObjectId, where the constructor takes a hex string and toHexString() gives the string back. That keeps these entities, bodies and view models on a single type.

The other files have to change at the same time: Bill, Order, Product, ProductWithLatestRecord, UserProfile, the request bodies, AddInvoiceViewModel and the repository alias. Otherwise the types will not match. The Room type converters and the Gson adapters for ObjectId still need a look, because they probably register the old class. A test should round-trip a ProductRecord through Room and through JSON, nullable orderId included. It should check that the hex strings stay the same, and that ObjectId(hex).toHexString() returns its input.